Complex numbers whose real part is negative and whose parts are joined by a minus, such as "-3-4i", are not parsed correctly. The leading minus is taken for the separator between the parts. These inputs should split into real and imaginary parts just as "3-4i" does.

In extractSign, negativeIndex comes from expression.indexOf("-"), which returns the first minus. For "-3-4i" that is the leading sign at index 0. The existing negativeIndex != 0 guard then rejects it, so the real separator is never seen and the "-" sign is not reported. The splitting code has the same problem: expression.indexOf(sign) lands on index 0 for a leading minus, so realPart comes out empty and the imaginary substring is wrong. The doc comment already says a leading minus belongs to the number and is not the separator, so the searches need to match that intent.

I'll begin the minus search at index 1 in both places. That skips a leading sign and still finds the separator in "3-4i". The "+" search stays as it is. A plus only acts as a separator, and extractSign checks for it first, so "-3+4i" already works. The != 0 guard in extractSign becomes redundant but does no harm. A pure imaginary such as "-4i" still finds no separator, as it did before. Tests should cover "-3-4i", "3-4i", "-3+4i" and "3+4i", and check that each gives the expected real and imaginary values.